In the image editor tests, the wait for Glide to put the loaded photo into the editor's image view is copied by hand into two tests. Each copy polls the view, idles the main looper and sleeps. One copy has a comment explaining why the wait is needed and the other does not. The wait should live in one place with its explanation attached, so the editor tests stay consistent and any new editor test can wait for the shown image the same way.

Right now both anotherFilterKeepsTheShownImageAndACropOfAFilteredTurnedImageTurnsOnItsOwn and editorCropsRotatesFiltersAndSaves start ImageEditActivity with a "path" extra. Each then looks up R.id.iv_img and loops up to 500 times while the drawable is still null. Every pass calls Screens.idle() and sleeps 10 ms. The loop is needed because Glide decodes on its own threads and only delivers to the main looper, so idling alone isn't enough. The reason is written down only in the second test's inline comment.

I'm pulling this into a private static helper next to shown(). It takes the editor Activity and keeps the exact same bound, condition and sleep, so timing behaviour doesn't change. It throws InterruptedException to match the sleep. The Glide explanation moves into the helper's doc comment, so both callers get it. I'm taking the Activity rather than the ImageView because callers only hold the activity, and shown() already follows that pattern. I'm deliberately keeping the current behaviour when the loop runs out: it returns silently. The next assertion, such as the 400-width check, is where a missing image will surface, same as today.

Nothing else in the file needs to change. The local ImageView variables in the two tests go away, so I still need to check that neither test uses `image` later. Any later access already goes through shown(editor) or findViewById. No new test is needed. Both existing tests running unchanged is what shows the refactor kept behaviour.